In the health record info screen, the height and weight fields each have their own delayed scroll-and-focus task, but both tasks do the same thing. The duplication should go: one shared task should serve both fields, with the behaviour on touch unchanged.

Today, on ACTION_DOWN in the height or weight EditText, the activity posts a task to scrollView with a 150 ms delay. For height the task is HeightScrollRunnable; for weight it is WeightScrollRunnable. Each takes the activity and the touched view. The weight class's own comment says it scrolls the form to its bottom and then focuses the view, and the height class probably does the same. Keeping two classes for one job only invites them to drift apart.

I am renaming WeightScrollRunnable to ScrollFocusRunnable, widening its comment to cover both fields, and pointing both touch handlers at it. HeightScrollRunnable then becomes unused and should probably be deleted, but first I need to confirm nothing else references it and that its body really matches. The 150 ms delay and returning false stay as they are, so the EditText still receives the touch. The login and change-password screens get the same consolidation. A test should check that touching either field scrolls the form to its bottom and focuses that exact field.